The capitalization code in TextProcessor gets its title-casing from z1.a_2.s0, an unclearly named helper that only forwards to Kotlin's standard char titlecase. Callers should use the standard function directly so the code is readable and that helper class can be reorganized freely.

TextProcessor has two places that capitalize the first character of a trimmed string. In each, it takes trimmed.charAt(0), passes it with Locale.getDefault() to z1.a_2.s0, wraps the result in String.valueOf, and joins it with substring(1). The helper s0 is only a thin forwarder to CharsKt.titlecase(char, Locale). So the indirection adds nothing, and it ties this class to a_2, which also holds the line sorter c0. That class is being renamed and moved, and s0 goes away with it.

I will call CharsKt.titlecase directly and add the kotlin.text.CharsKt import. The result is a String just as before, so String.valueOf and the concatenation still work, and behavior is identical, including for characters whose titlecase spans several characters. CaseChangeListener and the word/line capitalizer class have the same s0 calls, and those need the same switch. A test should check that a leading lowercase or digraph character titlecases under the default locale and that the rest of the string is left as it is.